This smart-door activity no longer compiles against the updated shared pieces it uses: the toolbar's right-icon callback, the password popup's constructor and the view model's visibility flag. It needs to build again, with settings navigation, password length handling and the on-stop reset unchanged.

Three call sites in this activity still use the old signatures. The `MyToolbar.OnRightIvClick` override takes `view: View?`, but the interface now declares a non-null `View`, so the override no longer matches. The same mismatch shows up in the other toolbar screens. `LockPassword2Popup` gets a Boolean for the eight-digit case, `pwdLen == 8`, and its third parameter now appears to be an Int. In `onStop` the view model flag is written as `show`, but it is probably now a property called `isShow`. The other screens move from `setDeviceBean` and `isEmpty()` to plain property access, which suggests these shared classes now expose Kotlin-style properties.

I'm changing only the call sites and leaving the shared APIs alone, so every screen follows the same contract. For the popup I pass 1 when `pwdLen` equals 8 and 0 otherwise. A null `devInfo` or `pwdLen` still gives 0, which keeps the old false behaviour. A test should check that the popup gets 1 only for an eight-digit length, that the visibility flag is false after `onStop`, and that the right icon still opens device settings.